The app has no way for a user to choose the SMS reply text. The sendsms path reads a saved reply from preferences, but nothing in the app ever writes it, so the only way to get a custom reply is to seed the preference by hand, which is exactly what the current test does. Users need a launchable main screen that shows the current reply, lets them pick one from a fixed list and keeps the choice, and gives them a way to leave. The test should then prove the picked reply is the one actually texted.

Today the sendsms test writes "SMSBody" straight into the default SharedPreferences, presses R.id.sendsms, and checks that the SmsManager shadow's last text goes to 5551234 with that body. It then fires the sent and delivery PendingIntents with various result codes and checks the toasts and notifications. Seeding the preference directly proves the sender reads the key, but nothing shows a user can ever set it. That is the gap I want to close.

I am adding a MainActivity that the launcher starts. In onCreate it shows the saved "SMSBody" in R.id.status, falling back to R.string.hello. Clicking R.id.settings opens an AlertDialog listing R.array.items, and picking an entry commits it under "SMSBody" and updates the status text. R.id.exit calls finish(). I keep a fixed item list rather than a free-text field because it fits the screen simply and the test can refer to an entry by index. The key has to be exactly "SMSBody", since that is what the sending side reads. The manifest probably needs a launcher intent filter for MainActivity, and the layout with status, settings and exit views plus the items array have to exist. I still need to check that.

I am rewriting the test to go through the UI instead of the preference editor, so the PreferenceManager import goes and ShadowAlertDialog comes in. The test gets the launch intent from the package manager and asserts it resolves to MainActivity. That pins down the launcher wiring, not just the class. It builds the activity from that intent, clicks settings, and clicks item 1 on the latest dialog. It reads the expected reply from the resource array rather than hardcoding a string, so a wording change in resources does not break it. It checks the status view shows the pick, then clicks exit and asserts isFinishing().

After that the existing sendsms flow runs unchanged in substance, but the reply it asserts is now the one picked through the dialog. I also fetch the sent and delivery saved intents once into locals instead of calling shadowOf repeatedly. The same intent is resent with different result codes, and the locals make that reuse clear.

What the test has to pin down is the chain end to end: the launcher opens MainActivity, a dialog pick updates both the screen and the stored preference, exit finishes the activity, and the SMS body equals the picked item. The result-code checks stay the same: "SMS sent", "Radio off", clearing on 99, the delivery notification, and "SMS not delivered". I pick index 1 rather than 0 so a default or first-entry fallback cannot pass by accident.